Every Robolectric screen test that talks to the stub API server repeats the same hand-written start and stop methods around ApiServer. That copy-pasted lifecycle code is noisy and easy to get wrong. We want each test class to get a running stub server per test with a one-line declaration instead.

Right now EnquiryDetailsActivityTest, and many sibling tests such as AssignLeadActivityTest, LoginActivityTest and SendChatMessageServiceTest, keep a private ApiServer field. A @Before method starts it with ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls shutdown. The same block is pasted into every class. That is the real problem: the setup is duplicated everywhere, and any change to how the server is brought up means touching every file. I am moving the lifecycle into a JUnit rule, ServerRule in stubs.run, and declaring it as a public final @Rule field named server. I prefer a rule over a shared base class because Robolectric tests may already have other hierarchies, and rules compose.

The rule has to keep the same behaviour. It starts the server on the default port before each test and shuts it down after. Shutdown must also run when a test fails, which the rule's finally handles as @After did. I keep the field named server so existing uses probably still compile, but any call sites on the old ApiServer field, and whether the rule exposes what they need, still need a check. The imports of After, Before and ApiServer become unused here, so they go. A test worth having would run two tests in a row in one class and confirm the port is free again, which proves teardown happens per test.